Deleting a bill behind a pexeso button goes wrong in the left pane. On one path the updated button list is saved under the wrong screen. On another path every button except the one being deleted is removed, so the screen is left with only the deleted bill's button. Adding or subtracting on a bill item that no longer exists can also crash. Deletion should remove only its own button, on the right screen, and a missing bill item should fail cleanly.

In the first deletion path, after deleting reloadedBill from AppCache and AppStorage, the code passes screenId to MyCache.ScreenConfigHandler.updateScreen. The section the properties belong to is realSectionId, so the edited list probably overwrites a different screen's config. I'll pass realSectionId instead. In the second path, the loop over the copy tmp removes every property whose id is not equal to pexesoButtonConfigIdToDelete. That is the reverse of what is intended. Flipping the comparison to equality drops only the matching button and keeps the rest. The comment above it describes the current wrong behaviour as if it were intended, so I'll rewrite it to say the matching one is dropped. Iterating over tmp while removing from properties stays as it is, since that already avoids concurrent modification.

In the amount-update method, both branches call getAdapter().getBillItem(billItemId) and then use the result straight away. If the item is gone, that throws a NullPointerException. The method already signals failures with negative return codes. So I'll return -3 after each lookup when billItem is null, rather than throwing or creating an item. I still need to check that callers treat -3 as a failure and not as an amount.

Tests should pin down three things. Deleting one of several buttons leaves the others in the saved config. The update goes to realSectionId, not screenId. A missing billItemId returns -3 in both branches without touching the cache.